The review endpoints for posting a record rating and voting on a comment are declared with an unclearly named `rx.i_2` return type instead of RxJava's `Single`. Callers and the Retrofit adapter expect `Single`, so these signatures should be typed plainly and readably.

Right now `ReviewServices` imports `rx.i_2` and declares `postRecordRating` and `postVote` as returning `i_2<RecordRate>` and `i_2<Comment>`. What that type is, is unclear. Each call yields one response, so `rx.Single` is the type that fits. The sibling interfaces, such as `RecordServices`, `LibraryNetworkService` and `SuggestionService`, get the same treatment, so I am doing this one with them rather than leaving a mix of names.

The change is the import plus the two return types. The paths, the `@FormUrlEncoded` annotations, the fields, the field map and the isbn query stay as they are. Wrapping or aliasing `i_2` would be an option, but it would keep the unclear name around. Callers that subscribe to these methods probably need a look, in case anything relies on `i_2` directly. A test should check that both methods return `Single` through the RxJava call adapter and still send the same form-encoded body.